The suspend chain runner and the flow helpers in Logger2 each use their own ad-hoc mutable holder (ValueRef, and MethodRef for function references). The project should use the standard Kotlin runtime holder types consistently, so there is one well-understood mechanism instead of several local equivalents.

Today runSuspendChain creates a ValueRef, stores owner.readData(true).value in it, and passes it to ChainScope. The tasks in holder.tasks can overwrite it, and after the gate is unlocked the code reads it back to compute the hash. Logger2's firstSuspending and firstOrNullSuspending work the same way through FirstValueCollector, and a MethodRef wraps the subscriber invoke. These holders do the same job as kotlin.jvm.internal.Ref.ObjectRef and FunctionReferenceImpl. So I am replacing them with Ref.ObjectRef<Any?> here, accessed through element instead of value. Keeping ValueRef and adapting around it would leave two parallel holder types.

ChainScope and FirstValueCollector probably take a ValueRef now. Their constructor parameters and internal reads and writes have to change to Ref.ObjectRef, or this will not compile. I still need to look for other ValueRef users before removing it. A test should pin down that a task's write to current is what the hash is computed from, and that the initial value read from owner.readData(true) survives when no task writes.